The procedure classes keep redundant casts on values that come from the mod's registries. They cast `SilenceSDefenseTowerModMobEffects.X.get()` to `MobEffect`, and they cast `SilenceSDefenseTowerModEntities.X.get()` to `EntityType<? extends SomeEntity>` before handing the value to a constructor or effect method. The casts add noise. They force imports that nothing else needs, and the entity-type casts are probably unchecked generic casts that produce compiler warnings. I want these procedures cleaned up so the registry values are passed directly. Gameplay must not change: the same effects, durations, amplifiers and projectiles as today.

In this procedure, the dry-ice path applies HYPOTHERMIA twice. The first time it goes to the hit entity for 200 ticks, with an amplifier of at most 2. The second time it goes to nearby entities, also for 200 ticks, with an amplifier of at least 0. Both calls wrap the registry lookup in `(MobEffect)`. Further down, the spawn helper builds a `JNPa2Entity` and casts `JN_PA_2_PROJECTILE.get()` to `EntityType<? extends JNPa2Entity>`. These casts are the only reason `MobEffect` and `EntityType` are imported here.

The casts are probably redundant. `.get()` on a registry object that is already typed as a mob effect or as the matching entity type returns the right static type, so neither cast changes what the compiler resolves. I still need to check the declarations in the init classes. If HYPOTHERMIA is declared with `MobEffect` or a subclass as its type argument, the effect cast can go. If JN_PA_2_PROJECTILE is declared as `EntityType<JNPa2Entity>`, the wildcard cast is a no-op. It is probably also what triggers the unchecked warning. If either field turns out to be declared more loosely, removing its cast will break compilation, so that check comes before anything else.

I'll simply delete the casts. The other options are to keep them and suppress the warnings, or to wrap the lookups in helper methods. Both keep the noise the task is about. Deleting only the cast text also avoids touching the logic or numbers around it: the `Math.min(2, …)` and `Math.max(0, …)` amplifiers, the `false, false` visibility flags, and the arrow damage and knockback setters all stay as they are. Once the casts are gone, the `MobEffect` and `EntityType` imports are unused and should be removed so they don't produce new warnings.

The same pattern appears across the other procedure classes. Some cast inside `m_21023_` and `m_21124_` lookups, others in projectile constructors for entities such as `DCP5aProjectileEntity`. The pattern also shows up in places like `SimpleParticleType` casts on particle types. Those sites need the same treatment, and each file's imports need pruning. I'll search the procedures package for each cast pattern so none are left behind.

Nothing changes at runtime, so a behavioral test mostly confirms that. The build should compile cleanly and show no unchecked-cast warnings in these files. If there is a game test, it should check that a dry-ice hit still applies HYPOTHERMIA with the same duration and amplifier. It should also check that the spawned projectile is still a `JNPa2Entity` with the expected owner, damage and knockback.